The suggested-people screen publishes loading states for its people listing and for the follow-status load, but those states do not say which part of the UI they belong to. When the screen's observers share loading handling with other sections, they cannot tell that a success, empty or error state came from the users section. Every state this view model emits should carry that identity.

Today `SuggestedPeopleViewModel` posts to `loadingState` from four places. The listing load posts SUCCESS or FIRST_EMPTY depending on `listing.isNotEmpty()`, and ERROR in `doOnError`. The follow-status load does the same with `imageList.isNotEmpty()`. Each call builds `LoadingState(resourceState = ...)` and leaves every other field at its default, so the state says nothing about where it came from. I am tagging every emission with `LoadingState.Type.USERS_SECTION`. That needs `LoadingState` to carry a type, and probably needs the enum value too, so that model changes with this work. I pass the arguments by position: null, the type, null, then the resource state. The two nulls fill slots this screen has no use for. What they hold depends on the final `LoadingState` signature, and I still need to check that they line up.

Every branch has to get the tag, including the FIRST_EMPTY and ERROR ones. Otherwise an untagged error slips through and observers that filter by type miss it. The logic that picks SUCCESS or FIRST_EMPTY stays as it is, and so does the comment noting that an earlier listing survives a failure. Any other code that builds `LoadingState` probably needs updating for the new shape. A test should observe `loadingState` for a non-empty result, an empty one and a failure on both loads, and assert both the resource state and the users-section type.